SearchListActivity, like the other screens in the teacher client, is being moved onto the shared base screen class in com.prirelin.base. It has to stay a working Hilt entry point, and its view models must still be provided. Paging must also keep working as it does today: load-more asks for the page the helper currently tracks, and refresh and a new search still start over. This keeps the screen consistent with the rest of the app during the migration.

Today the activity is marked with a bare @AndroidEntryPoint and extends BaseTaskActivity<ActivitySearchListBinding>. That only works if the Hilt Gradle plugin rewrites the superclass. I am rebasing the screen on com.prirelin.base.BaseBindActivity. To do that I name the base class in the annotation and extend the generated Hilt_SearchListActivity, passing the binding type through as its generic parameter. This matches what I am doing in MessageActivity, SearchActivity, SafeActivity and the other activities, and in TaskFragment with BaseBindFragment.

I could just swap the superclass and keep the bare annotation. I prefer the explicit form because it spells out the Hilt base class in the source instead of leaving it to the plugin. Dropping BaseTaskActivity means I still need to check what it provided, whether helpers or overrides, and confirm that BaseBindActivity or this class now covers it.

The two load-more listeners, one on the learn adapter and one on sTaskAdapter, now read the index through getPageIndex() on pageLearn and pageTask, where they used to read the pageIndex property. The page helper's API elsewhere probably needs the same check. The behaviour must not change: load-more sends the current index without calling reload(), while refresh and doSearch go through reload(). A test should pin down three things. The screen builds and its commonVM and apiVM are injected. A second load-more in either mode asks for the next page. A new search resets paging.